When the sort-type dialog in settings is dismissed and then shown again, its options no longer respond to taps, and the same happens with the reader's flip-style dialog. A dialog that is reused should react every time it is shown, apply the chosen option, and close again.

Right now SortTypeDialog binds its views with ButterKnife in onCreate and unbinds them in onStop. A Dialog runs onCreate only once, so a second show() reaches onStart with the unbinder already spent and the view fields left null. Taps on the options then do nothing useful, or fail inside updateTabs. The fix I want is to clear the unbinder after unbinding and to bind again in onStart whenever it is null. Binding in onStart every time would also work, but checking for null keeps the first show from binding twice on top of onCreate. FlipStyleDialog has the same pattern and needs the same change.

The settings test should hold on to the dialog from the first tap. It then shows that same dialog again and taps mReadRecentTv. After that it checks that SortTypePrefs now returns 1 and that isShowing is false, which proves the reused dialog both answers the tap and dismisses itself.